In the scenic hotspot list, rows show the wrong data once they are recycled while scrolling. A row can show the browse or like count of an item it displayed earlier, because every past item's count subscriptions stay live and keep writing into the same text views. A profile photo that was still loading for the old item can land on the new one. The like button's faded state is also carried over from whatever row last used the view, not from whether this device liked the item. Each row should show only its current item's counts, photo and like state.

Today, each time `ScenicHotspotViewHolder` binds an item, it calls `addValueEventListener` on two paths. One is `scenicType + "-browse/" + id`, which writes into `binding.browseCountTextView`. The other is `scenicType + "-like/" + id`, which writes the like counter. Neither listener is ever removed. A holder that has been recycled several times therefore carries a listener for every item it has shown. Any change under any of those paths overwrites the visible count with a number for an item that is no longer on the row. The subscriptions also pile up for the life of the list, which costs bandwidth and memory.

The fix is to keep, per holder, the reference and listener pairs from the last bind. At the start of the next bind, before attaching new ones, I remove them from their references. `addValueEventListener` returns the listener it was given, so I can wrap both existing calls and record the pair without restructuring the callbacks. I store the reference with the listener because removal has to go through the same `DatabaseReference`. The two counters listen on two different paths, so one shared reference would not work. I could instead detach in the adapter's `onViewRecycled`. That covers recycling but not a rebind of the same holder, such as a `notifyItemChanged`, and doing it at bind time covers both. I clear the list before the browse listener is added and append the like listener further down, so exactly two entries exist after each bind.

The profile image has the same kind of problem. The code already sets the default `R.drawable.user` first. But the `downloadUrl` task and any Picasso load it started can finish after the holder has moved on, and then paint the old user's face. I cancel any pending Picasso request on `userProfileImageView` before setting the default. In the success callback I check that `binding.info?.id` still equals the captured `info.id`, and return early if it does not. The check is on id, not object identity, so a rebind of the same item with a fresh `Info` still gets its photo. A failure callback has nothing to draw, so it needs no guard.

For the like button, a tap stores a boolean in the "data" shared preferences under `scenicType + "-like/" + id` and fades the button. Nothing restores that state on bind, so the alpha belongs to whichever item last used the view. I read the same key at bind time and set `imageAlpha` to 50 if it is set and to 255 if not. Setting both branches matters: only then does a recycled row also get un-faded. I need to confirm that the click handler writes exactly this key and alpha, so that the two paths agree.

Related leaks get the same treatment elsewhere. `ScenicFragment` starts tracking its version and spots listeners and drops them in `onPause`. `ScenicDetailFragment` removes its listeners in `onDestroyView`. `ScenicShareFragment` removes its hotspot count listener in `onDestroy`. The holder does not depend on those changes, but they share the same goal.

A test should bind a holder to item A, then to item B, and then push a value to A's browse and like paths. The row's text must still show B's counts. After two rebinds the holder should hold exactly two active listeners. A delayed `downloadUrl` success for A that arrives after binding B must leave the default icon in place. Binding an unliked item after a liked one must restore full alpha.